When a user copies an alarm's details from the particulars page, the copied text states how many fire engines were dispatched ("出动了N辆消防车"). Nothing checks that this number adds up every engine committed across all units on the alarm, so a miscount could reach users unnoticed. A regression test is wanted that pins this total down.

The particulars page loads details, events and strength for an alarm, and tapping R.id.tv_copy puts a text summary on the clipboard that includes the engine count. That count probably comes from the alarm's strengths array, with each unit contributing through fields such as straightSum. If the summing skipped a unit or a field, the text would still look plausible, so I want a test that changes one unit's contribution and checks the resulting total. I only need the test here; no production code changes with it.

In AlarmTest I log in and, under the server lock, set straightSum to "3" on the first strength of fixture alarm a2. By my reading of the fixture, the engines then come to 1 + 1 + 3 + 2, which is 7. I open ParticularsActivity with alarmId a2 and wait until isFirstLoad turns false, so details, events and strength have all arrived before I tap. Then I tap the copy button and read the primary clip from the ClipboardManager. The assertion checks that the text contains "，出动了7辆消防车" and passes the copied text as the message, so a failure shows the actual output.